On the desktop icon style screen, the icon size and icon text scale sliders show the wrong starting value. A stored 1.5 comes back as 100 instead of 150, so fractional settings look reset. The sliders should open at the value actually saved.

In IconDesktopFragment, the seekbars are filled by truncating the float preference to Int and then multiplying by 100. The existing comments admit that this drops the fraction, so 1.5 becomes 100. The icon size slider also reads preferences.iconSize rather than the workspace-specific workspaceIconSize. That is probably the wrong source for the desktop screen, since the text slider already uses workspaceIconTextScale. The fix is to scale first and truncate after, using (value * 100f).toInt(), and to read workspaceIconSize. Rounding could be considered, but toInt after scaling matches how a stored percentage maps back for normal values. I will drop the misleading comments.

Around this, the preview's sizing uses the icon cell padding instead of the icon size, so the row of icons fits. The fragment also saves its extending class name so it survives recreation. A Robolectric test should store 150 for both keys and assert that both sliders read 150. It should check that the preview icons stay inside the preview and do not overlap the shuffle button. It should also recreate the activity and confirm four icons remain.